Null and argument checks in this class are spread across two separate in-house helpers, checks.Guards and validation.Requirements, and similar ad-hoc helpers appear in other classes. The codebase should use one consistent, well-known precondition library instead, keeping the same checks and messages so behaviour does not change.

Right now the P_2 constructor that takes a ServiceConfig calls Guards.notNull(config) before storing it as value with kind 4. The EditText constructor calls Requirements.notNull(editText, "editText cannot be null") before building its Ll and EditTextWatcher. Two different helpers do the same job, which is confusing and pulls in extra imports. I'll switch both to androidx.core.util.Preconditions.checkNotNull, keeping the message text on the EditText path, and drop the now-unused checks.Guards and validation.Requirements imports. The AndroidX version is the one Android code usually reaches for, so it is the natural single choice rather than picking one of the two in-house helpers.

I still need to confirm that the old helpers threw NullPointerException on null like checkNotNull does. If they threw something else, any caller catching that type would break. Elsewhere, MessagingStateHolder moves a key check to the GMS Preconditions.checkNotEmpty, which also rejects empty strings. A test should pin down that each P_2 constructor throws on null, that the EditText path keeps its message, and that valid arguments still set kind and value.